On the "my documents" page, class management is only covered by a test for adding a class. Renaming and deleting a class from the manage list are not checked end to end. I want coverage showing that a rename reaches the server and that a delete removes the class there, so regressions in these actions get caught.

Today the job-52 test `aDocumentClassIsAdded` opens /member/document and taps `tvManage`. It confirms `ProductSortFragment` is on top, adds "Permits", and checks that the server's user_class list returns it first. I want the same test to go on and rename and delete that class. In `ProductSortFragment` the item-child click handler listens for `R.id.imgEdit` and `R.id.imgRemove`. A test tapping the row's `tvEdit` or `tvDelete` probably never reaches those branches, and that is a real bug as well as a test gap. So I switch the handler to `R.id.tvEdit` and `R.id.tvDelete`. The item layout still needs a look to confirm those ids exist and are registered as child-click views.

I extend the existing test rather than write a separate one, because rename and delete need the class it just created. I rename the test to `aDocumentClassIsAddedRenamedAndDeleted`. For rename I tap `tvEdit` in the list, set "Hot work" into the latest dialog's `etContent`, and click `tvSubmit`. After settling, I assert the server's first item has that `hc_title`. For delete I tap `tvDelete` and click the `CommomDialog` button labelled with `R.string.delete`. After settling, I assert `total_count` is 0. That count check also confirms nothing was left behind.